When the friend list reloads while text is in the search box, the shown list can be wrong, and the full list can lose friends. A refreshed list should always be filtered by whatever is in the search box right now.

Today `FriendAdapter.setUsers` refills `allUsers`, then sets `visibleUsers = allUsers`, so both names point at one list. It then re-runs the filter with a `prefix` that the adapter cached the last time `applyFilter` ran. Because of that aliasing, anything that later changes `visibleUsers` in place also changes the master list. That is probably what the filter's result publishing does, but it still needs a look. In addition, the cached `prefix` lives apart from the search box and can drift from what the user actually sees.

I'll make `visibleUsers` its own copy, filled with clear and addAll, and drop the cached `prefix` field. The fragment will then call `applyFilter` with the search box's current text right after `setUsers`. This makes the visible text the single source of truth. I need to confirm that `visibleUsers` is declared as a mutable, non-null list. A null prefix is already turned into an empty string. The no-friends branch never filters.

A test should enter search text, load a new list, and check that only matching friends show. It should then clear the search and check that every friend comes back.